The video letter editor lets a user generate AI subtitles and ask for a second, translated language, but nothing covers that flow from start to finish. It should work like this: the user confirms the cost prompt, picks a translation language (for example 英语), and sees how many cues were produced. After they choose to use them, every original cue and its translated partner must land on the timeline with matching start and end times and the right text. Each cue must also sit inside the video preview panel. Without a check, a regression here goes unnoticed.

The existing tests in VideoLetterActivityTest open the editor from a home tile, wait for the GL surface, and drive buttons directly. None of them touch the subtitle generation path behind tv_subtitles_generate. That path goes through three dialogs before any work starts: a cost prompt with tv_message and tv_sure, a language dialog with a row ll_subtitle_two_language, and a picker built on a ListView lv_select. After that, a result panel ll_subtitles_generate appears with a count in tv_subtitles_generate_title and a use button. I want one test that walks all of it, with translation turned on, and then checks what ends up in fl_view_preview.

The awkward part is finding the right dialog. The picker opens on top of the language dialog, and I still need the language dialog afterwards to read tv_subtitle_two_language and press tv_confirm. So just grabbing the latest shown dialog won't do. ShadowDialog.getShownDialogs keeps every dialog shown during the test, closed ones too. I'll add a helper, dialogWith, to EditTestSupport. It waits with TestPhoneApplication.waitUntil for a dialog that is still showing and holds the given view id, and returns the last match. Searching by a view id that belongs to only one dialog is sturdier than relying on dialog order. Filtering on isShowing keeps a closed cost prompt from being picked up again.

For the picker I call performItemClick with position 2. I then assert that the language row now reads "英语" before confirming, so a change in list order fails right there and not later on the timeline. On the cost prompt I only check that the message contains "1", which loosely pins the charge for a five-second clip without tying the test to the full wording.

Generation is asynchronous, so I wait until ll_subtitles_generate is visible rather than idling for a fixed time, then assert "共2条字幕". Applying the cues probably runs on a delay; I idle 2100 ms after pressing tv_subtitles_generate_use, which needs a check against the activity. The cue texts I expect, like "[auto] line 1" and "[en] line 1", depend on whatever fake recognition and translation the test application supplies. That needs a look so the expectation matches it, and the fake may need extending in those other files.

The final check walks the children of fl_view_preview. For every TextStickerView it records type, start, end and text in order. I expect type 1 for the original and type 2 for the translation, each pair sharing one window: 0–4000 and then 4000–5000. The second window ending at 5000 matches the five-second clip, so this also pins that the last cue does not run past the video. Comparing one ordered list catches missing, extra, duplicated or reordered cues in one assertion.

I also want each cue's text view to be placed inside rl_video_preview_panel, not left somewhere outside the visible preview. A small isInside helper walks getParent from the view up until it hits the panel or runs out of View parents. That is enough without depending on layout coordinates, which Robolectric does not compute reliably. The test needs the Dialog, ListView, TextView, ArrayList and Arrays imports, plus the static import of dialogWith.